Lethal damage in the test harness stops at the command text: the procedure's /kill is printed but never carried out, so no test shows that a deadly explosion actually kills a creature. A grenade blast should kill a nearby creature and leave its gore pile.

Today the harness treats commands that procedures issue as output strings. Tests can only check that a procedure asked for "/kill @s" or for an execute-as line, not what happened in the world. Other tests are moving from those echo checks to real outcomes, such as a "[death] Player died" line and reputation changes once execute-as runs. So the command dispatcher is probably being made to carry out /kill and the execute selectors. That needs care in its own code, which I still have to look at.

For the injury tests I want one case where the damage comes from an explosion, not from /damage. I spawn a gecko and a grenade test entity 1.5 blocks apart and advance 42 ticks. According to its note, the blast deals 40 damage, more than the gecko's health, so the procedure takes the /kill branch. The test should check two things. First, the gecko is no longer alive (m_6084_ is false). Second, the output reports an entity.mcnv.gore_pile appearing, which shows that the death handlers ran and not merely that health was zeroed.